The help screen test swipes at a fixed height near the top of the background. That height may not cross the help text, so the test does not show that a right swipe over the text itself closes the screen. The swipe should cross the middle of the help text so the test checks the gesture where users actually make it.

Right now the test calls AppFlow.swipeRight on helpBackground, and that always dispatches down, move and up events at y = 30 while x goes from 100 to 300. That position is fixed in the view's own coordinates, so nothing ties it to helpText. If the text sits lower, or a child such as the text consumes touches differently, the finishing assertion only tells me about a strip near the top. I want the swipe to go across the text's vertical center, whatever the layout is.

I'm adding an overload of swipeRight that takes y, and the one-argument version forwards 30 to it, so other callers keep their behavior. To work out y, I take helpText's drawing rect and map it into the background's coordinates with offsetDescendantRectToMyCoords. That requires casting the background to ViewGroup and assumes helpText is a descendant of it. The test should still assert isFinishing after the swipe.